Tests have two separate helpers for "tap the view showing this text" and for finding views in a tree. One is a `TestPdfs` helper and the other lives in `Taps`, and each test suite uses its own copy. The copies can drift apart in how they behave. The tests should share one host-level way to tap by text and to find views, so every suite acts the same way.

Right now `TestPdfs.clickText` finds the first text view showing the string. It then walks up to the nearest clickable view and clicks it. It has an overload taking an Activity that just uses the decor view. `TestPdfs.find` returns the first view of a given class in the tree. Meanwhile `EditUserInfoTest` uses `Taps.tap` and `Taps.find`, which are a parallel set. I want one version in `AppHost`, which most tests already use for `launch` and `settle`. That means `AppHost.tap` for an Activity or a root view, `AppHost.find` by text, and `AppHost.first` by class. Then I can delete the duplicates from `TestPdfs` along with its now unused `ViewGroup` and `TextView` imports.

In this file, `more()` taps a pop-up entry and the share sheet's "Mail" tap moves over. `frame` stays in `TestPdfs`. Callers in the long-picture, fill-form, font, reader and user-info tests switch too, and `FillFormTest` gains the `AppHost` import. `Taps.started` is still used, so `Taps` probably keeps that. The tests themselves pin the behaviour: tapping a label must still reach its clickable ancestor, for example picking "Green" closes the choices dialog.